The wallet top-up screen uses names that say something other than what the code does. The field holding the chosen amount is called `goid`, though it carries the pay amount that goes into the Alipay and WeChat order requests. The method that builds the payment popup is named as if it dealt with a phone. The method that shows the top-up result dialog is named as if it were a coupon popup, and its local variable is named `giveyesDia`. Anyone reading or changing the payment flow gets misled by these names. I want them to describe what the code does, with the screen's behaviour left exactly as it is.

Today, tapping an amount in WalletTopUpAct runs the `onClicktext` callback. It stores `pay_amount + ""` into a field named `goid` and keeps `meibi`. It also writes the formatted price into `tv_num`. The Alipay and WeChat rows in the popup then pass `goid` to `doGetAliPayOrderInfo` and `doGetWxPayOrderInfo`. So `goid` is just the chosen amount as a string. Nothing about it is an id, and the name sends readers looking for a goods identifier that does not exist.

The method that inflates `pop_wallet_top_up` and builds the 800-pixel popup is `initPopPhone`. It has nothing to do with a phone; its own doc comment calls it the recharge payment popup. Likewise `initCouponPop` does not create a popup at all. Each call creates a `WalletTopUpDia`, sets the meibi, shows it, and wires both buttons to set `Api.ISPOINTS` and finish. The "init" prefix is misleading too, because the method runs on every success path, not once during setup.

I am choosing plain renames over any restructuring. The field becomes `payAmount` and the popup builder becomes `initPayPop`. The dialog method becomes `showTopUpDialog`, and its local becomes `topUpDia`. I could store the amount as an int and convert it at the call site, or fold the dialog creation into the two callers. Both would change behaviour surface, so I am keeping scope to naming only. The string conversion, the "￥" plus double plus "0" formatting and the dialog listeners all stay as they are.

Every reference has to follow the renames. That covers the call in `init` and the comment there that names the popup builder. It covers the assignment inside the item click and both payment click handlers. It covers the two call sites of the dialog method: the `onResume` branch guarded by `meibi != null`, which dismisses the popup first, and the `default` branch of the code switch. All of these are private members, so nothing outside the class should break. Still, a project-wide search for the old names is worth doing in case layouts or other code refer to them by string. The same cleanup probably applies to presenters elsewhere whose parameter names do not match what they forward. That belongs to those files, and here I only need to keep this class consistent.

The edge cases are the ones already present, and I must not disturb them. `meibi` stays null until an amount is tapped, so no dialog appears without a selection. `payAmount` likewise stays null if a payment row is somehow tapped before any amount. I am not changing either behaviour. `MyApplication.ISSUCCEED` is still reset in `onResume` whatever the branch does.

A test should pin down that tapping an amount and then a payment row passes the same amount string as before to the presenter, for example "6" for an amount of 6. `tv_num` should still read "￥6.00" for that amount. A success in `onResume` with a prior selection should dismiss the popup and show the dialog once. With no selection it should show nothing. Either dialog button should set `Api.ISPOINTS` and finish the activity.